The enum of app-wide error and session states, with values like UNAUTHORIZED, SERVER_MAINTENANCE and FORCE_APP_UPDATE, is named ContactEvent. That name suggests contact-related events and misleads readers of the interceptors, the error handler and the view models. It should be renamed to reflect session state, everywhere it is used.

In this interceptor, a TokenRefreshFailedException during token refresh logs "refresh_token_user_logged_out" and calls errorHandler.setErrorState(ContactEvent.UNAUTHORIZED). Other failures only log a warning, and the original 401 comes back either way. The values that ContactEvent carries are OK, UNAUTHORIZED, SERVER_MAINTENANCE, FORCE_APP_UPDATE, ALL_FEATURES_DENIED and PASSWORD_CHANGE_ENFORCED. They describe session or app state, not contacts, and SessionStateHandler even documents itself as resolving "[ContactEvent]s". The enum name is simply wrong, so I'm renaming the type to SessionState in app.ui.error rather than adding aliases or a second enum.

This is a pure rename with no change in behavior. Here I only swap the import and the one reference. The enum declaration has to be renamed too, along with its other users: CsrfTokenInterceptor, ErrorStateHandler's LiveData types and setErrorState signature, SessionStateHandler.handleState, and MainViewModel's maintenance check. I still need to look for any remaining uses elsewhere, and the compiler will catch them. Existing tests that reference the enum need the new name, and they should keep showing that a failed refresh posts UNAUTHORIZED.